getVerifyType fails when a TibMsg carries no unpacked data or an empty array, because it reads the first byte before checking. Such messages should be treated as sync rather than fail. Separately, width-limited number formatting corrupts values written in exponent notation when it strips trailing zeros, and it should stop doing that.

Right now getVerifyType only guards against a null msg. It passes GetUnpackedData() straight to parser.setMFMessage and then reads data[0]. A null array or a zero-length one throws there, and the comment says a first byte is required. I'll return the default MSG_VERIFY_TYPE_SYNC before touching the shared static parser when data is null or empty. That matches the early return for a null msg, and it leaves the parser with whatever it held before instead of loading it with nothing. The comment needs rewording to describe this behaviour. Tests should cover a null array and an empty array, and check that both return sync.

In the formatting path, once sb is longer than width, stripTrailingZeros runs blindly. If the text holds an exponent, such as a value ending in "E10", the trailing zeros belong to the exponent and stripping them changes the value. I'll skip that stripping when sb contains "E" and let the existing second fallback handle width. A test should format a long value in exponent form and check the exponent stays intact. It's probably worth checking whether a lowercase "e" can ever appear here.